RadiusButton has a private helper named getSelecteDrawable, which is a misspelling of "selected". The name reads badly and is easy to mistype or miss when searching. It should be spelled correctly, and the button's selected and unselected appearance must not change.

Today RadiusButton picks its background from isSelected(), calling getSelecteDrawable() or getUnselectedDrawable(). It uses setBackground on API 16 and up and setBackgroundDrawable below that. getSelecteDrawable lazily builds a ShapeDrawable from selectedColor once and caches it in selectedDrawable. The only problem is the typo in the method name. It clashes with its counterpart getUnselectedDrawable and with the field selectedDrawable. I'm renaming it to getSelectedDrawable and updating both call sites in the API branches.

The method is private, so callers are probably only inside this class. Only this file is changing, but I still need to search the project for any reference to the old name, including reflection or string lookups. I'm keeping the lazy caching and its comment as they are, since changing that behaviour is out of scope. There is nothing new to test. The build should compile, and a quick check that toggling selection still swaps the background on both API paths is enough.